When the registration list is reloaded several times in quick succession, the answers to the requests can arrive out of order. An older answer may then fill the list with stale entries or mix them with newer ones. Only the latest request's answer should populate the list.

The load method clears distList and f_distList, notifies userAdapter, builds a parameter map and fires a network request. In onResponse it hides the progress indicator, parses the data into LpUserRespo and fills the lists. Nothing ties a response to the request that started it. If the user triggers a second load before the first one answers, both callbacks run, and whichever arrives last wins. The lists could also end up holding entries from both. I want a cheap guard. I'll keep an int counter on the activity, bump it each time a load starts, and capture the new value in a local for the callback. When the response comes in, it is compared to the counter, and a stale one returns straight away.

Cancelling the earlier call would also work, but that depends on the networking library's API, which I'd still need to check. A counter works no matter how the call is made. The stale return comes before hideProgress, so an old answer cannot hide the spinner while the newest request is still pending. I should also look at the error callback, because a stale failure probably shouldn't hide progress or show an error either. A test should fire two loads, answer the second first and then the first, and check that the list holds only the second's data.